In the folder details screen, when a user selects messages in edit mode, opens the action overlay and chooses Move, nothing gets moved. The screen just reloads its list, no folder picker appears, and the message stays in its old folder. Choosing Move should open the folder picker, and the selected messages should end up in the folder the user picks. Delete and archive from the same overlay already work, so Move is the one broken action. There should also be a test that proves a message really lands in the chosen folder.

In FolderDetailsFragment's onActivityResult for request 1454, the serialized OverlayScreen in the "res" extra decides the action. DELETE and ARCHIVE pass controller.getSelectedMessages() to the presenter. MOVE only calls presenter.loadNextPage(), so the selection is ignored and no destination is ever asked for. That is why the user sees a reload and nothing else. What MOVE needs is the same flow the fragment already uses to pick a target folder, and showUserOverrideDialog(false) looks like that entry point. It leads on to starting NewFolderActivity for a result. I prefer reusing it over calling a presenter move method directly, because a move has no destination until the user picks one. The false argument probably means the non-NGDP or own-folders case, and I still need to check that against the other places that call it.

The test has to walk the real path. It creates a "Contracts" folder through the backend, opens Bills, switches to edit mode with menu_edit, and selects "Loan agreement" with its swipeActionButton. Then it taps foldersDetailsFab and feeds MOVE back as the overlay result. Next it takes the intent of the following started activity, runs NewFolderActivity with that intent, taps "Contracts", and waits until the picker finishes. It then asks the backend whether Contracts now lists the message.

Other tests expect "Loan agreement" to be in Bills. So before asserting, the test PATCHes message 5004 back to folder 30, so that a failed assertion still leaves the data in place for them. I keep the check result in a local, restore first, and assert last. If the picker never finishes, the idle wait fails on its own, which is also a useful signal.